Toast calls across the app use the free-function form, showShortToast("..."), which reads backwards from how the rest of our Kotlin helpers are written. We want every toast in the profile screen and elsewhere to be written with the message as the receiver, so calls read uniformly and the helper's usage is consistent. The toasts themselves and when they appear must not change.

Today MyProfileVM calls showShortToast with the message as an argument in five places. These are the permission denial before choosePicture, the empty-name check in saveProfile, the avatar upload failure path that still goes on to updateUserData, the success toast before finish, and the AUTH_STATE branch in the identity check. Many other view models, activities, adapters and handlers do the same thing. The toast helper is apparently moving to an extension on String, so every call site has to switch to the "text".showShortToast() form. I could keep a thin free-function wrapper and leave callers alone, but then there would be two ways to write the same thing. Converting the callers directly keeps one idiom.

This is purely mechanical. Each message string, its branch and its ordering relative to surrounding calls stay as they are. The success toast still comes before finish, and in saveProfile the empty-name toast still comes before the early return. Imports probably need updating wherever the old top-level function was imported by name. I still need to check whether the old function is deleted or kept. A test only needs to confirm that the same text is toasted on the same paths, such as an empty name in saveProfile or a denied permission. Compiling all modules will catch any call site I miss.